Several editor features break once the picture is moved or the screen changes. After a pinch-zoom, strokes and the colour picker land away from the finger, because what is drawn and where touches are mapped no longer agree. Turning the device, which recreates the editor screen, breaks its option pages. A sticker's delete corner still deletes after a tap elsewhere has hidden the icons. Dragging the crop frame against an image edge changes its size. After a pan, the picker does not start on the picture's centre. Each of these should behave as the user sees it, with tests covering them.

The editor view draws the picture with a matrix built by setScale about editorState.centerX and centerY and then a postTranslate to (cx, cy). Touch handling works from editorState.offsetX() and offsetY() instead, taking those as the picture's left and top edges. At scale 1 the two agree. Once zoomed, scaling about the view centre and then translating moves the drawn picture away from where touch expects it. The colour picker has a second fault: it subtracts centerX minus half the image width from the touch point and never divides by editorState.scale. My fix is to scale about the picture's own centre, so the picture stays centred on centerX, centerY with its left edge at offsetX(). The picker then maps a touch as (x minus offsetX) divided by scale, and the same for y. The other choice is to change every touch path to follow the view-centre pivot, but that touches much more code than the one setScale call.

To test this, I need a real pinch. I will write a helper that starts two fingers 180 px apart about the view centre and moves them out to 360 px in steps. It asserts only that the scale goes above 1.4, because the exact value depends on how the gesture is handled. After the zoom I draw a stroke given in screen coordinates through offsetX/offsetY plus image coordinates times scale. The test then checks three things: the bitmap is red at image point (50, 64), a window screenshot is red at the matching screen pixel, and picking at image point (200, 300) returns D. The screenshot check is the part that proves drawing and touch agree.

Recreation fails because PageFragment is a non-static inner class with only a constructor that takes an int. The fragment manager cannot create it again. I will make it static, add a no-arg constructor, and put the page number into the arguments so onCreateView reads it back from there. Since the class is static, onCreateView also needs to get the click listener from the activity instead of the outer instance. The test builds the screen, calls recreate(), clicks R.id.frame, and expects the frame options to show.

For stickers, the corner icons only show when an earlier touch left the sticker selected. The delete hit-test should only count that case, so I take a reference to the shown sticker before the selection is cleared. The rotation test then taps empty space, taps where the delete corner used to be, checks the sticker is still there, selects the sticker again, and only then deletes it.

In the crop view, moving the frame with no handle held checked each edge on its own. The left/right checks matched, but the bottom check had an extra clause, so one edge could move while the other stayed, and the frame changed size near a bound. I will move both edges of an axis together, and only when both stay inside the image. The test drags the frame close to the image's left and top edges. It checks that left and right both shift by the same amount, the top stops 10 px below imageTop, and the height stays 160. Dragging back must restore the original position. I am also fixing the side handles so they are centred on the frame edge vertically, not drawn half a handle too low.

In the drawing test, I will pan right by 70 px first, so that the picture's centre lies right of x 240. There I check that the picker starts on the picture's centre and reads D. The earlier initial position probably followed the view and not the picture, so this still needs a look where pickerX and pickerY are set.